Creating a formation in the Formation Editor pops up a "Save Formation in:" file window right away. The editor that Create opens on the new formation also asks where to save it, so the coach is asked twice. The coach should be asked only once.

Right now, after Create, the code sets the button text to "Reset", locks the scenario's working scheme, and builds a MoveToEditorButton for the formation. It then calls show() on that button straight away, titles the resulting FileSystemMiniWindow "Save Formation in:", and adds a listener to the window's bottom button that calls showInstructions(). The editor that Create opens on the new formation already asks where to save it, so this window is a second prompt for the same choice. I'll keep building moveButton, since the coach can still use it later to file the formation. I'll drop the immediate show(), the title and the bottom-button listener, and leave a comment saying who asks now.

The FileSystemUpdateException catch stays, because building the button can probably still throw it. I still need to check where showInstructions() is triggered now that the bottom-button listener is gone. A test should pin down two things. After Create, no FileSystemMiniWindow should be open. Clicking the MoveToEditorButton should still let the coach pick a folder and file the formation there on the backend.